GetNodeVipMapData's message parsing casts the result of StringTokenizer.nextToken() to String, even though the method already returns String. The casts add noise and compiler/IDE warnings. They should go, along with similar needless casts elsewhere in the query classes, with parsing behaviour unchanged.

In GetNodeVipMapData the parsing is three nested StringTokenizer passes. The first splits MsgToProcess on newlines, the second splits on colons, and the third on dots. Each pass takes the first token and moves on to the second if one exists. Every nextToken() call is wrapped in a (String) cast. StringTokenizer.nextToken() is already declared to return String, so these casts do nothing. I'll drop them and keep the token logic, the hasMoreTokens checks and the println of val2 exactly as they are. This is the smallest change. I could rework the parsing with split(), but that would change how empty segments are handled, so I'm not doing it.

The same cleanup applies in other query classes. In getClusterDbs and getClusterASMDbs the casts wrap calls that already return String from toString(). In ValidateUserEquiv and IsNodeAvail, casts inside string concatenation are not needed. Where the list element or toArray result is probably untyped, the cast stays, minus its parentheses. A test should confirm that val2 comes out identical for sample messages, including one with only one line or no colon.